On the main screen, key presses other than Back never reach the focused view. For example, pressing Enter on a focused tab does nothing. Back should keep its current double-press-to-exit behaviour, and every other key should work on views and fragments as usual, so keyboard and D-pad users can use the tabs.

Main_At overrides dispatchKeyEvent. It sets handled when it deals with Back and then returns handled. It never calls super.dispatchKeyEvent, so every other key is dropped before the view hierarchy sees it. A focused tab RadioButton therefore never gets Enter and never switches fragments. The fix is to fall through to super, but only for non-Back keys, returning handled || (keyCode != KEYCODE_BACK && super.dispatchKeyEvent(event)). Calling super unconditionally is not an option: for a Back event that the override left unhandled, the framework would run its default back handling, probably finishing the activity and bypassing exitBy2Click.

The test in MainTabsTest should pin down the fixed case. It opens Main_At, requests focus on tab_hall, and sends Enter down and Enter up. After idling the main looper it asserts that the shown fragment is Main_Hall_Fg. The existing tests still need to cover the Back and upgrade paths.